The class t20 has a static constant, b, that only repeats ColorValue.DEFAULT_COLOR. Call sites across the UI code use that alias, so one colour has two names. The shop screen's filled icons, the outlined shopping-bag icon on the labels screen, and the shop's contrast adjustment all depend on it. I want the alias gone and every caller to use the project's single default-colour constant directly, so a reader sees one obvious name. Nothing visible should change: the icons should keep the same fill and the contrast blending should produce the same colours.

In ShopScreenLambda, each lazily built icon (Spa, School, Extension, Luggage, Celebration, Palette, EventNote, AutoStories) creates a SolidBrush from t20.b. Some of them also assign it to a local fillColor. Further down, a remembered value takes the first category colour and blends it toward t20.b in 0.15 steps with p9.m0. It stops once 1.05F / (p9.n0(color) + 0.05F) >= 3.0F holds, or after ten attempts. The only definition of t20.b is public static final long b = ColorValue.DEFAULT_COLOR. So every use is already the default colour under a second name.

The problem is only the indirection. t20 is otherwise a wrapper with an instance field a, built through new t20(color). The static b sits beside that as an unrelated alias. A reader who meets t20.b in the blending loop has to open t20 to learn that the target is simply the default colour. Its class comment says b is Color.Black, which is a second description that can drift from ColorValue.DEFAULT_COLOR. I want one source of truth, so I will drop the alias and reference ColorValue.DEFAULT_COLOR wherever t20.b appears.

I could keep b and mark it deprecated, or make it forward to the other constant in some other way. There is little reason to. The field is a compile-time constant, so keeping it buys no runtime flexibility, and callers inside this project are easy to update. Removing the field also makes the compiler do the audit: any reference I miss becomes a build error instead of a quiet leftover.

Beyond the shop screen, ScreenLabelsLambda builds its Outlined.ShoppingBag icon with new SolidBrush(t20.b), so that changes too. The explanatory comment above the contrast loop names t20.b as the blend target, so I will reword it to name the default colour. The loop still reads ((t20) CollectionsKt.first(categories)).a and wraps the result in new t20(color). Those uses of the class stay, and only the static alias goes. The class comment on t20 still mentions b, so it probably needs a look once the field is gone. I also still need to search the project for any other t20.b references before deleting the field.

Behaviour should be identical because the value is the same long. The loop's edge cases stay as they are. The check runs before each blend, so a first colour that already meets the ratio is kept unchanged. The attempts < 10 bound still caps the work at ten blends even if the ratio is never reached. The comment's examples still hold: a luminance of 0.2 gives about 4.2 and stops at once, while 0.4 gives about 2.33 and triggers another blend. The icons are cached (each is built only when icon == null), so the fill colour is fixed at first build in the same way as before.

A test should pin down that each of these icons' solid fill equals ColorValue.DEFAULT_COLOR. For the remembered contrast colour, it should check three things. A category colour that already passes the ratio comes back unchanged. A failing one is blended toward ColorValue.DEFAULT_COLOR in 0.15 steps until the ratio holds. A colour that never passes stops after exactly ten blends. Together these confirm the rename leaves the output the same.